The event list's entry animation overshoots. Cards scale past their final size and bounce back, which looks jumpy. The list should animate in with a plain scale-in and keep the current one-second duration, so loading the event list feels calmer.

Right now ListEventsFragment builds a ScaleInAnimationAdapter around the list adapter. It sets an OvershootInterpolator on it and a duration of 1000. Then it wraps that adapter in another ScaleInAnimationAdapter before handing it to listaEventiView. The overshoot is what makes each item grow past full size and snap back. The simplest fix is to stop setting that interpolator, so the adapter falls back to its default curve. Replacing it with a different custom interpolator would be more code for no clear gain. The OvershootInterpolator import is then unused and goes too.

I leave the duration and the double wrapping as they are. The outer wrapper probably applies its own default scale animation, and that deserves a separate look. Other animation work in the project, such as the new YoYo shake builder, is separate from this list. A check should confirm the items still scale in over one second without exceeding full size.